Several fragments still cast values to types they already have. Examples are casting findViewById results to View, and casting typed adapter items to MessageViewData. These casts add noise and produce redundant-cast lint warnings. They should be cleaned out without changing behaviour, so the code reads more clearly.

In NewMainFragment.initViews, titleBar and suspensionScanIcon take the result of view.findViewById wrapped in an explicit (View) cast. That cast does nothing: the result is already a View, whether findViewById returns View or is generic as in newer SDKs. Neighbouring fields such as suspensionUserMessageTip are already assigned without the cast, so dropping it also makes the method consistent. I'm leaving the casts to RelativeLayout, LinearLayout, ImageView and PullToRefreshLayout alone. Those narrow the type and may still be needed, depending on the compile SDK, so removing them is a separate decision.

The same cleanup applies in ContactsFailReasonFragment. It also applies in MessageListFragment, where the adapters are typed on MessageViewData, so the casts on getItem and getData().get are redundant. Nothing should change at runtime. The check is that the project still compiles and the redundant-cast warnings are gone.